The main window's status bar appears under several different type names depending on the caller: StatusBarHost, EditorStatusBar, Settings and StatusBar. Code that only wants to show a message or a progress bar has to know which alias to import, and that keeps drifting. All callers should refer to one status bar type, so this code stays consistent and easy to follow.

In this dialog, getStatusBarHost returns a StatusBarHost, and both removeStatusBarItem and the background-button handler store that result in a local StatusBarHost before calling hideProgressBar or handing the progress display over. Other callers reach what is probably the same object through differently named types. CodeView gets an EditorStatusBar from access.getSettings(), DataTransferUtils gets a Settings from win.getSettings(), and FindProgressListener gets a StatusBar from getMainFrame().getStatusBar(). Having one object exposed under four names is the confusion I want gone. I am settling on a single type, AppStatusBar, and every caller will import and declare that.

Here I only swap the import, the return type of getStatusBarHost and the two local declarations. I am keeping the method name getStatusBarHost so callers of the dialog do not churn. The logic stays as it is: backgroundButton is still disabled, and a null host is still handled. AppStatusBar has to offer every member used across the callers, including hideProgressBar and the component geometry FindProgressListener uses, and I still need to check that. The main frame and window accessors, and the remaining references in other files, have to change in step. Compiling the whole project is the real check. A test should confirm that removeStatusBarItem still hides the progress bar.